The `Player` field that holds the current sprite frame index is called `y2`. That name reads like a vertical coordinate and sits next to real coordinates in `Unit`'s paint calls, which makes the drawing and animation code easy to misread. Give it a name that says what it holds. Rendering and animation must behave exactly as they do now.

In `Unit`, `y2` is written only from `frameTable[row][frame]`. This happens in `setSpriteRow` and in `updateMovement`, where row 0 is the fallback when the argument or `action` is negative. It is read only as the second argument to `paint`, right before the x and y drawing positions. So it is a frame index, not a coordinate. With names like `y`, `dirY` and `drawY` in the same calls, someone could easily take it for a position and add an offset to it. I'm renaming the declaration in `Player` to `spriteFrame` rather than adding a getter or a new field. It is a public int, so a plain rename keeps its type and visibility and changes no behaviour.

Every reference has to move with it. Here that means both `paint` calls and the four assignments. Any other subclass or caller of `Player` that uses `y2` probably needs the same rename, and the compiler will flag any I miss. There is no logic to test. The check is that animated units still draw the same frames as before, including when `action` is negative, where row 0 is used, or past `frameTable.length`, where the current frame is kept.